The distraction listener callbacks are misnamed. When a distraction begins, listeners get `onDistractionUpdated`. When a handling event is thrown away, they get `onDistractionStarted`. Anyone implementing `DistractionListener` is misled about what each callback means. The callbacks should say what they report: a distraction beginning, a distraction being discarded, and a distraction stopping.

Today `HandlingDetector` opens a new `HandlingRecorder` and calls `notifyDistractionUpdated`. The base detector does the same after saving an ongoing distraction, and a comment there admits that listeners receive an update event, not a start event. When a handling ends, `shouldDiscard` decides its fate. A discarded event goes out through `notifyDistractionStarted`. A kept event is stored with `createDistraction` and reported through `notifyDistractionStopped`. `DistractionManagerImpl` already treats these the way their meaning, not their names, suggests: the started callback leads to `notifyDiscarded` and the updated callback to `notifyBegin`. So the behaviour is consistent, and only the names are wrong.

I could fix only the docs, but the public interface names would still mislead. Instead I rename the callbacks to `onDistractionBegin` and `onDistractionDiscarded`, rename the protected notify helpers to match, and update the docs and comments. `onDistractionStopped` keeps its name. Both `HandlingDetector` begin sites need the rename, and so does the discard branch. Any external listener implementations will need updating, and that still needs a check. A test should pin down that a too-short handling triggers only the discarded callback, with nothing stored, and that a new handling triggers the begin callback.